In the news video detail screen, the player already listens to the accelerometer, but it ignores the readings. Turning the phone sideways while a video plays does nothing, so the video stays small inside the page. Users expect a playing video to fill the screen in landscape when they hold the phone sideways, and to return to its place in the page when they hold the phone upright again. The screen should come back in the orientation it had before. This matters because watching a small embedded clip on a sideways phone is awkward.

Today the JCAutoFullscreenListener in JCVideoPlayerStandard is registered for the accelerometer, but its onSensorChanged is empty. Its own comment says the player has no full screen. JCVideoPlayer keeps the current player in a private static `playing` field, and it plays one video at a time. When the player stops, it releases the MediaPlayer and resets the start and thumbnail views. Nothing moves the player or touches the activity's orientation, so a sideways phone shows the same embedded layout.

The listener has to know which player is playing, so I am widening `playing` to package visibility. The listener sits in the same package. I am putting the move itself on JCVideoPlayer, as a startFullscreen(orientation) and backFromFullscreen() pair, so the listener only reads the sensor. I could build a separate full-screen player and copy the playback state over, but moving the existing view keeps the one MediaPlayer and its surface. The steps are: remember the parent, the index and the layout params, detach the view, and add it to android.R.id.content with MATCH_PARENT. I also add FLAG_FULLSCREEN and request landscape. Going back reverses each step and restores the orientation I saved earlier. A null normalParent marks "not full screen". That makes repeated sideways readings harmless, because they only update the orientation, and it makes a return call with nothing to undo do nothing.

For the sensor, I treat an axis as near vertical when its reading exceeds 6 m/s² and it dominates the other axis. A positive x means landscape, a negative x means reverse landscape, and a dominant y means back. Readings where neither axis is near vertical, such as a phone lying flat, change nothing, and nothing happens while no video plays. One edge case is stopping playback while in full screen. The stop path should also call backFromFullscreen, so a released player does not stay stranded over the window. One thing still needs a look: the code casts getContext() to Activity, which assumes the player is always inflated with an activity context. I believe that holds here.

The test starts NewsVideoDetailActivity with a registered media source and presses start. It then sends a sideways accelerometer event through the shadow SensorManager. It checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that after layout the player's parent is the content view, sized to fill it. It then sends an upright event and checks that the orientation returns to UNSPECIFIED and the player is back in its original parent.